When a user backs out of the live wallpaper chooser without setting anything, the app still copies the preview video over the wallpaper's video and says the wallpaper has been set. Cancelling the chooser should leave the current wallpaper video alone and show no success toast.

In DisplayGifActivity, onActivityResult handles request code 553 without looking at resultCode. Whatever the chooser returns, it copies the preview video file (getVideoFile with true) over the wallpaper file (getVideoFile with false) and shows the "The Live Wallpaper has been set!" toast. An IOException is only logged. So cancelling the chooser still swaps the running wallpaper's video and shows a false success message. The fix is to add resultCode == RESULT_OK to the condition, so the copy and the toast run only after the user confirms. On cancel nothing happens, which I think is right: there is nothing to undo, and no message needs showing.

The same pattern shows up for request 553 in DisplayGifPagerActivity and for 582 in MainActivity, so I'm guarding those as well. The pager's 3895 overlay return should also start the lock screen only when overlays are actually allowed. Tests should send RESULT_CANCELED first and assert that the wallpaper video file does not exist. They should then send RESULT_OK and assert that its bytes match the preview.